When Firebase hands the app a new push token, the token is passed straight into the sync source's sync call, where a language tag is expected. Push registration and content sync therefore use the wrong value. The sync should receive the app's language, and the new token still needs to reach push registration.

In onNewToken, NotificationMessagingService resolves SyncSource from AppContainer and launches syncSource.sync(newToken) on the scope. The argument that sync takes is really a language. The sync registry registers the push token it keeps, for whatever language it is given. So passing the token makes the language wrong, and the token never lands where the registry reads it.

My fix is to write newToken into the app's Preferences under SyncDependencies.PUSH_TOKEN, resolved through AppContainer the same way SyncSource is. After that I call sync with AppContainer.get().locale.toLanguageTag(). I write the token synchronously, before launching, so the coroutine probably sees it when the registry reads it. I don't add a token parameter to sync, because the registry already reads its token from preferences. The device-profile upload that follows stays as it is and still runs without waiting on the sync.

A test should check two things after onNewToken: the stored PUSH_TOKEN equals the new token, and sync gets the locale's language tag, not the token.